The receiving model class triggers a stream of compiler warnings and is harder to read than it should be. Several methods contain statements whose results are thrown away, such as reading a list's size or building an empty list and ignoring it. There is an unused local, `.toString()` calls on values that are already strings, and `!!` on references that cannot be null. I want this noise gone so that real warnings stand out and reviewers aren't misled by code that looks meaningful. The SOAP requests, logging and emitted states must behave exactly as they do today.

The class mixes real logic with leftovers that do nothing. `getLocalizacoes` builds `emptyList<Armazem>()` and discards it before returning `armazemdao.getArmazens(local_origem)`. Several fetch methods evaluate `encomendasFornecedorList.size` or `encomendasFornecedoresList.size` as a bare statement right before an `if` that checks the same size against zero. One method stores that size in `val list` and never reads it. None of these has a side effect, so each is just a compiler warning and a distraction for anyone reading the branch logic around states like 2, 6, 11, 12, 14 and 15.

The same kind of noise appears when the request bodies are built. `encomendasFornecedor.trim().toString()`, `local_def.toString().trim()` and the long runs of `xmlText(artigo.X.trim().toString())` in the transfer envelopes all call `toString()` on something that is already a `String`, because `trim()` on a `String` returns a `String`. Dropping the call gives the same text, so `TextUtils.htmlEncode`, `xmlText` and the `Log.d("BUNDLE", ...)` call receive the same input. The `StringReader(resposta.toString())` calls are in the same position. I'm fairly sure `resposta` is a non-null `String` at those points, but I still need to check its declaration: if it were nullable, removing `toString()` would either fail to compile or change how a null is handled.

The `!!` operators on `sharedPreferences`, `artigosbundledao`, `armazemdao` and `stateObservable` are the other cluster. Other code in the class already uses some of these without `!!`, for example `armazemdao.getArmazens` and `stateObservable.onNext`. That suggests they are declared non-null and the `!!` is only a redundant-assertion warning. I'll confirm each declaration before removing them. If any is actually nullable, the compiler will reject the change, which is a safe failure, and I would leave that one alone instead of adding a different null check.

I'm deliberately not touching anything else in these methods, even where the code invites it. The `requestConfig` text still contains `&;` alongside `&amp;`, and the envelopes are long hand-concatenated strings that could be templated. Both are behavioural or structural questions. They don't belong in a warning cleanup, where the point is to make sure not one byte sent to the server changes. The same goes for the `AsyncTask.execute` blocks: I only strip the `!!` inside `run()` and keep the threading and the order of insert then emit exactly as they are.

The edge cases are mostly about types. `sharedPreferences.getString("user_token", "")` probably still returns `String?`, and the `usertoken != ""` comparison doesn't depend on the `!!`, so it is unaffected. Trimming before encoding stays in the same order, so leading and trailing whitespace in bundle codes, lots and locations is still stripped before escaping. No caller outside this class should notice anything, because no signatures change.

For verification, the build should compile with fewer warnings and no new ones. A test that captures the SOAP body for the ZLOCBUN bundle lookup, the ZITMREF/ZSTOFCY request and both ZTRS transfer envelopes should match the current output character for character, including for inputs with surrounding spaces and characters that need escaping. Tests around the fetch methods should still see the same state sequence for empty, single and multiple results, with the inserts still happening before the success state is emitted.